When the theme shop is opened from the diary writing screen, the writing screen does not receive the shop's events, so it cannot respond to what happens in the shop. The writing screen should accept and handle theme shop events, as other theme events are already handled.

WritingActivity currently implements WritingDiaryFragment.WritingDiaryListener, WaveMoonFragment.OnWaveMoonListener and OnThemeEventListener, but not ThemeShopFragment.OnThemeShopEventListener. ThemeShopFragment probably casts its host activity to that listener, so hosting it here either fails at attach time or leaves its events unheard. I want WritingActivity to be a valid host the same way it already is for the theme and wave-moon fragments: declare the listener interface on the class and import ThemeShopFragment from com.quaretec.lunadiary.theme.fragment.

Declaring the interface alone will not compile unless the activity supplies its methods, so I still need to check which methods OnThemeShopEventListener declares and make sure implementations exist in this class. They may reuse behaviour that already exists here, such as opening PremiumShopActivity or reacting like the OnThemeEventListener callbacks. A test should open the theme shop from the writing screen and confirm it attaches without a ClassCastException and that its events reach the activity.